The start command that walks a user's steps through the app only knows in-app steps: typing, tapping, menus, back, waiting. Many flows begin outside the app or depend on things around it: a push arriving and its notification being tapped, a segment widget on the home screen, the network dropping and coming back, Google's sign-in screen, a fingerprint sensor, or real time passing for the app's background threads. None of these can be tried from the command line, so those flows cannot be reproduced or shown there. I want steps for them, for example push:SERVICE-ID=TEXT, notification, widget, widget:VIEW-ID, offline, online, google, fingerprint, finger and sleep:SECONDS. They should behave exactly as they do in the tests.

Right now AppHost launches Launcher, splits the steps property on ';' and runs each step against the Driver. The step kinds are type, typein, tap, tapin, touch, press, drag, menu, home, back and wait. Everything outside the app's own screens is out of reach. The tests already imitate some of that outside world, but privately. SystemTest has its own homeScreen, placeWidget and widgetText helpers built on ShadowAppWidgetManager, and it marks the keyguard secure. DashboardTest's lostConnection stops the cloud and restarts a CloudServer on the same port by hand. If I copied that logic into AppHost, the two would drift apart.

So I am moving these actions into one shared class, host.Host. AppHost and the tests will both call it. That keeps "what Android does" defined in one place. SystemTest will drop its widget helpers and the AppWidgetManager, KeyguardManager and TextView imports. DashboardTest will use networkOff and networkOn and then check CloudState.signedIn against HostApplication.cloud(), instead of holding its own restarted server. Host probably remembers the lost port so the cloud comes back where the app expects it. That needs a look when I write networkOn.

In AppHost, two steps produce something that a later step uses. A push returns the notification the app posted, and the later notification step opens its content intent through Launcher. A widget step returns the widget id, and widget:VIEW-ID taps a view of that widget. So I keep a Notification and an int across loop iterations. The widget: branch resolves VIEW-ID with getIdentifier in the net.jablonet.mobile package. It then prints the notification posted under the widget's id, because that is where a widget's result goes. The exact check for "widget" runs before the startsWith check for "widget:", so the two never collide. For push I split the argument at the first '=': the service id comes before it, and the message text after it may contain further '='. Printing the notification's title and text, and the widget's name and device lines, matters because notifications and widgets do not appear on the printed screen.

wait and sleep have to stay distinct. wait advances the driver's clock. sleep lets real time pass, because the app handles pushes in a service on its own thread, and that thread may start late on a busy machine. For the same reason Host.push passes two seconds, then polls for up to ten seconds of wall time before it treats a missing notification as a failure. I also need the R import in AppHost for the widget view ids, and the class comment should list the new steps so that users can find them.

For tests: the existing widget tests in SystemTest and DashboardTest's lostConnection should pass unchanged in meaning through Host. That pins down that the shared helpers behave like the private ones did. A run of the start command with a push step followed by notification should print the notification line and land in the app. A run with a widget step should print the widget's name and device.